Tests that open the score screen without first waiting for the ad keys can be flaky: the screen reads those keys when it starts, and they may not have arrived yet. Every test that reaches the score screen should wait for the keys first, not just the ad-screen path.

Right now adScreen does its own navigation. It creates the user, gets the main activity through mine, waits until the "DKAdKeys" preference is non-null, clicks menuItem2 and grabs the next activity. scoreScreen repeats the same click-and-next steps but never waits for the keys. Any test that uses scoreScreen directly can therefore race the key fetch, and ScoreGetActivity reads those keys at start. The two copies of the navigation have already drifted apart.

I want the key wait inside scoreScreen, placed before the click, and adScreen should just call scoreScreen. That puts the navigation in one place so every caller gets the wait. adScreen keeps its countdown and sign-in-score (105) waits after opening. Callers of scoreScreen may now block a little longer, but only until the keys are there. A short doc comment on scoreScreen should say why the wait exists.